Toasts across the app pass a bare `1` as the duration, for example the "No stb_details to display..." message in the STB history listener. A reader can't tell which length that means. Every such call should state its duration by name and keep the current long display.

In StbHistoryListener, two `Toast.makeText` calls pass the literal `1` as the duration. One fires when the returned JSON array is empty ("No stb_details to display..."). The other fires in the catch block that shows "e2". `Toast.LENGTH_LONG` has the value 1, so both toasts already show for the long duration. Nothing is broken at runtime. The problem is readability: a bare `1` hides the intent. Another listener even carries a comment explaining that 1 means LENGTH_LONG, and I want to remove the need for that comment.

I'm swapping in `Toast.LENGTH_LONG` rather than switching to `LENGTH_SHORT`, so display time stays as it is. The null checks on getActivity(), the `Objects.requireNonNull` calls and the message texts all stay untouched. The same replacement is needed in the other error and response listeners, and the explanatory comment can go. Behaviour is identical, so there is nothing new to test beyond the code still compiling.